The ad-quality bridge reports the current session's report (URL, data, time, extras) where it should report the user's last touch. The report should carry where the touch landed on screen and when it happened, both wall-clock time and time since boot, so touch events can be analysed.

Right now getSession() takes its ReportData from SessionStore's current report. The reporting method then hands getUrl, getData, getTime and getExtras to EventReporter.report. The new ReportData is a touch record with x and y in screen pixels, a wall-clock time and elapsed milliseconds since boot. EventReporter.report now takes exactly (int x, int y, long time, long elapsed). So both branches of getSession() should read from TouchOverlay's getLastTouch(), and the report call should pass getX, getY, getTime and getElapsed. I keep the parity branching and the deliberate null call as they are, because I am only changing the data source.

One edge case worries me: getLastTouch() probably returns null before any touch has been seen. In that case session.getX() would throw, so that path still needs a look. Other callers of SessionStore and of the old ReportData getters also need checking. A test should pin down that a recorded touch comes out as JSON with matching x, y, time and elapsed values.